If visiting a child node throws during a recursive version-control walk over a folder, the visitor's depth counter and parameter stack are left out of step and the folder's transaction is never closed. A failure in one child should still leave the visitor and the node in a consistent state.

Right now the method calls beginTransaction on the node and loops over the copied children. For each child it pushes an updated param, increments the depth, calls visitChild, then decrements and pops. Only after the loop does it call endTransaction and fire the operation event. The existing comment admits that an exception from visitChild skips all of that cleanup. If the visitor is reused, or the caller catches and carries on, the depth is too high, paramStack has a stale top, and the transaction stays open.

I'll wrap each visitChild in try/finally so the decrement and pop always run, and wrap the whole loop in a second try/finally that calls endTransaction. I'm deliberately leaving fireOperationEvent outside the finally. It signals that the folder's operation ended, which should only happen on success. So the order becomes endTransaction first, then the event, only when nothing was thrown. The push and increment stay before the inner try. If updateParam itself throws, nothing was pushed yet, so popping would be wrong. A test should make visitChild throw for one child and then check four things: the depth is back to where it started, the stack size is unchanged, endTransaction was called, and no operation event was fired.